Several Robolectric test classes each carry their own copy of the same small check that reads the next activity started for a result, asserts its request code and returns its intent. Both PictureTest and PlayGamesTest hold identical private copies, and FacebookTest has an inline variant. The test suite should have one shared version so the tests stay consistent and easier to maintain.

Today FacebookTest's loginScreen pulls ShadowActivity.IntentForResult straight from shadowOf(app).getNextStartedActivityForResult(), asserts the request code 64206 and the "com.facebook.LOGIN" action, and returns the intent. PictureTest and PlayGamesTest each define a private startedForResult(int) that does the same fetch-and-assert. These subclasses all extend AppTestBase, so the natural home is a protected startedForResult on the base class. That way each test keeps only its own extra checks, such as the action, and the ShadowActivity import can go from the subclasses. I choose the base class over a static utility because the helper needs the app field that AppTestBase already holds.

The base class then needs assertEquals and ShadowActivity imported. loginScreen should call startedForResult(64206), keep the action assertion and return the intent. The private copies in the other two tests go away. In PlayGamesTest I also tidy the fully qualified TimeUnit into a plain import. Behaviour must not change. A missing or mismatched request code should still fail the same assertion, and the existing Facebook, picture and Play Games tests should pass unchanged.